The view binding classes and adapters look up child view ids through `R.ViewIds`, a name that is not how the project's generated resource class exposes ids. The code should refer to the standard `R.id` so that bindings resolve their views and the project builds.

Right now the `bind` method of `NavigationTabLayoutBinding` sets `id` from `R.ViewIds` five times in turn: `ll_tab_content`, `msg_point_tv`, `red_point`, `tab_icon_iv` and `tab_text_tv`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The lookup logic is fine. The problem is the `R.ViewIds` qualifier, which is unclear and not the usual Android resource namespace. Ids normally live in `R.id`, so these references probably do not resolve.

The fix is to point every reference at `R.id` and keep the resource names, the order and the break-on-null flow exactly as they are. Adding an alias class would only hide the mismatch, so I won't. The same swap has to happen everywhere `R.ViewIds` appears, including the other binding classes and adapter code such as `Success1Adapter.convert`. I'll search the whole project for any that remain. A test should build the project, inflate each layout and check that `bind` returns without throwing the missing-view error when all five children are present.